The toString() output for GoogleAudioVideoReceiverDevice, and for the other device types, is garbled. Each trait entry prints the whole googleTraits or standardTraits holder followed by a literal ".traitName" instead of the trait's value. Debug logs and test failure messages should show each trait's actual value under readable GoogleTraits(...) and StandardTraits(...) groupings.

In Kotlin a simple template like $googleTraits.extendedMediaInput interpolates only the identifier googleTraits. The ".extendedMediaInput" after it is plain text. So every entry in the current string prints the entire holder's toString and then the trait name, and the holder is stringified again for each trait. That makes the output long, repetitive and useless for seeing trait state. The fix is to wrap each property access in braces, such as ${googleTraits.extendedMediaInput}, so the property value itself is interpolated. The group prefixes become the literal names GoogleTraits and StandardTraits instead of stringifying the holders.

The same mistake exists in sibling device classes, some using templates and some StringBuilder.append chains, so I apply the same correction to each of them. Otherwise their output drifts out of step. The keys and their order stay exactly as they are: extendedApplicationLauncher, extendedMediaInput, extendedMediaPlayback, mediaActivityState and extendedLevelControl, then mediaPlayback, onOff and levelControl. Trait accessors may resolve lazily through providers and can return null. Null values just print "null", which is acceptable. A test should build a device with known traits and assert the exact toString string, checking that trait values appear and that no ".traitName" text remains.